The recorder tests only check that some tuner is attached. They never cover starting again on a recorder that has already been stopped, or asking for a very short recording. The tests should pin down which tuner is used, that a second recording works, and how short requests behave.

The first recording check only asserts that getTuner() is non-null. That would pass even if the recorder grabbed the wrong tuner, so I want it to name tuner 0. The test currently ends once stop() returns -1 on an already-stopped recorder. Nothing shows the same recorder starting a fresh recording afterwards. That is a path where leftover state, such as the already-recorded time or the status, could easily leak into the new run.

So after that final stop I start again on news with a new file and a 30-second request. I expect getDuration() to report 60, which treats a minute as the floor for a request that short. The next checks depend on that floor. After 45 seconds the status must still be RUNNING, which a plain 30-second recording would not be. After 30 more seconds the already-recorded time must stop at 60, showing the recording ends at the raised duration rather than running on.